The route wrapper in common.router that every screen uses to build an ARouter postcard for an `/app/...` path is called AppLog. It has nothing to do with logging. The name misleads anyone reading navigation code, such as HomeFunHandler's history, favorite, tools and profile entries or RouterUtils, and it invites confusion with real log calls. It should carry a name that says it builds routes, with navigation behaving exactly as it does now.

Right now the wrapper is an object with a single @JvmStatic build(path) that returns ARouter.getInstance().build(path). Its own doc comment calls it "the route wrapper screens navigate with". Every caller imports common.router.AppLog and many chain extras onto the postcard, so a reader of HomeFunHandler sees AppLog.build("/app/record").withBoolean("animation", true) and has to guess why a log class navigates. The fix is a rename to AppRouter. The object body stays the same. I'm not wrapping it in a typealias or keeping a deprecated AppLog forwarder. Every call site is plain Kotlin in this project, so carrying the old name forward would only keep the confusion alive.

The rename touches every importer: HomeFunHandler, RouterUtils, the small route objects like ScanQrCodeRoute and MeasureArAreaRoute, the fragment actions that pass the postcard into RecordParams.putRecord or RecordExtras.putRecord, and probably more files. I still need to search for Java callers. Since build is @JvmStatic, a Java caller would call AppLog.build directly and would also need updating. The paths, extras, animation flags and the tracking order in the FAVORITE branch all stay the same. A test doesn't need new assertions beyond the build compiling. At most, a check that AppRouter.build returns a postcard for the given path confirms the wrapper still delegates.